The search floor results adapter offers no way to hand it its context and floor list, the keyword to highlight, or a click listener, so callers cannot build or wire up a working search results list. The adapter should accept all three so the search screen can show and respond to results.

At present SearchFloorAdapter holds fields for context, floors, keyword and listener and binds rows through bindViewHolder, but nothing populates those fields from outside. The floors and context are needed on every bind, so I take them in a constructor. Keyword and listener can change or arrive later, so they get setters. The filter popup adapter, FilterFloorPopAdapter, has the same gap and gets a constructor taking its floor list and a matching setListener, which keeps the two consistent.

For setKeyword I choose not to call notifyDataSetChanged. The caller likely sets the keyword alongside a fresh list and will notify anyway, and a second refresh would be wasted. The cost is that rows already on screen keep their old highlight until they are bound again, so I document that on the method. One edge case still needs a look: a null keyword or a null listener before clicks arrive, which bindViewHolder probably has to tolerate. A test should check that a keyword set before binding shows up in bound rows, and that clicks reach the listener that was set.